Logging across the app goes through a mix of `Logger` classes imported from many different packages, each with its own method names (`d`, `debug`, `error`, `log`). This is inconsistent and hard to configure in one place. All of it should move to one logging facade, Timber. The base station firmware upgrade wait is one of the places to convert.

In the base station upgrade code, `awaitFirmwareUpgradePacket` logs each `FirmwareUpdateProgressPacket`, with its progress and status, through `Logger.d` from `app.log`. Other files use `Logger` types from `logging.util`, `util.log`, `logging.core`, `support.log` and more. Those use different method names, so logging output and configuration end up scattered. The fix is to replace the import with `timber.log.Timber` and call `Timber.d` with the same message.

I won't add a wrapper around the old loggers. Timber's `d`/`e`/`i` map directly onto the existing calls, with `debug` becoming `d`, `error` becoming `e`, and the plain `log` becoming `i`. The message text and the `when` on `updatePacket.progress` stay as they are. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A quick check is that the progress log line still appears during an upgrade.